The tab-switcher binding implements h5.ViewBinding and finds its two labels through q4.ViewFinder, helpers with unclear names. It should rely on the standard AndroidX view-binding interface and child lookup, like the other bindings, so it compiles and behaves consistently without those ad hoc helpers.

ViewLocalTabBinding implements h5.ViewBinding and finds tv_library and then tv_local through ViewFinder.find(id, rootView). It breaks out of the missingId block at the first view that is null, so when both are absent tv_library is the id reported. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match. I could keep a local wrapper around the lookup, but the AndroidX call already does the same job, and one shared path is simpler.

The order of the arguments is reversed: findChildViewById takes the root view first and the id second. I swap them at each call and change only the imports and the two lookups. The lookup order and the missingId flow stay as they are. I still need to check that the AndroidX view-binding dependency is on the classpath. A test should inflate the layout, bind it, and get back both labels. It should also pin down that a root with neither label throws with tv_library in the message.